On the shop map, anyone who zooms straight to level 11 or above without first passing through the 10-to-11 range sees no shop markers at all. Shops should appear at any zoom of 10 or above, so the map is not empty just because of how the user got there.

Right now, in the zoom handling of MapShopActivity, shops are requested only when currentZoomLevel is below 11F and at least 10F. The request uses an InputShop built from netRegion and the user's location. At 11 and above no request is made, and addShopMarkersToMap(mOShops) just redraws whatever the last fetch left. If the user opens the map or jumps straight to a high zoom, mOShops is still null. A null argument clears the markers, so nothing ever appears.

The smallest fix is to let the fetching branch also run when mOShops is null and the zoom is at least 10F. Once shops are held, higher zooms keep redrawing the cached list with no new request. I'll keep the lower bound of 10F so that the below-10 branch still clears markers. I also need to update the else-branch comment.

A test should check two things. First, entering at zoom 12 with no cached shops issues exactly one request and draws markers. Second, a later zoom change at 11 or above without any fetch fails just reuses the cache. One open point: if the fetch fails, mOShops probably stays null, so each zoom change retries.